The test for the video reward label builds its expected text with a locale-dependent format call, so what it expects shifts with the default locale. It should check the exact text users see, such as "Invest £13,000", whatever locale the tests run under.

The test `theVideoRewardIsATwentyFifthOfTheMoneyRoundedUpWithinFiveToFiftyThousand` loops over money/reward pairs. It builds the expected label with `String.format("Invest £%,d", row[1])`. The `%,d` grouping separator comes from the default locale. Under a locale that groups with dots or spaces, the expected string changes. The test then either fails for the wrong reason or ends up checking whatever the platform's formatting happens to produce, not the exact pound-and-comma text the screen should show.

One fix is to pass `Locale.UK` to the format call. I prefer to write the three expected labels out in full: "Invest £5,000", "Invest £13,000" and "Invest £50,000". That makes the intended output obvious at a glance and keeps formatting logic out of the assertion entirely. I split the data into two parallel arrays, a `money` int array and a `reward` string array, and loop by index. The money inputs stay the same (10000, 300025, 2000000), so the test still covers the lower bound, the rounding-up case and the upper cap. Only the test changes.